The car list misbehaves as users scroll and search. A car's expiry reminder pops up again every time its row is re-bound. Rows can show another car's pending badge or driver details. Tapping unlink on a car with no driver can crash. Blank travel-type values such as ", " count as real data. Every row bind also spins up a fresh Volley request queue. Rows should reflect only their own car, each expiry reminder should appear once per list, and the list should stay stable while scrolling and filtering.

Right now every network call in the adapter ends with Volley.newRequestQueue(ctx). Each call builds a brand-new queue, with its own dispatcher threads and cache, and nothing ever stops it. Conn runs on every bind of a car whose status is "0", so scrolling a long list piles these queues up. I want one queue that all requests share, created lazily from ctx.getApplicationContext(). Making it static means a new adapter instance reuses it, and building it from the application context keeps it from holding the activity. The two calls that add requests just go through that shared getter.

Conn is the bigger problem. It fires a request and, when the response arrives, flips the visibility of the documents_pending view it was handed. That view belongs to a recycled ViewHolder, so by then it may be showing a different car, and that car gets the wrong badge. My fix is to tag documents_pending with car.getCar_id() during the bind, before the status branch. Conn captures carid into a final local when the request starts, and the response returns early if the tag no longer matches. This relies on carid holding the current car's id when Conn is called, which is probably set just before in the bind; I need to confirm that. I prefer a tag check over cancelling requests, because the adapter has no per-row request handle and the tag costs nothing.

In the same listener, a non-empty msg currently calls alert(msg) on every response whose status is not "1". That is why the expiry dialog reappears each time a row scrolls back into view. It also leaves the badge in whatever state the recycled view had. I'm adding a HashSet of car ids held by the adapter, so each reminder shows once per adapter instance. In that branch the badge is also explicitly set to GONE. Using the Set's add() return value as the guard keeps the check-and-mark in one step.

Several smaller bind bugs come from the same recycling cause. driver_associate_layout is filled in when a driver exists but never hidden when one doesn't, so I'm adding the missing else branch. The unlink click calls car.getDriverResponse().getDriverId() without a null check, which can throw for cars without a driver, so it gets guarded. The travel-type check uses replaceAll("$ ,", ""). As a regex, "$" anchors to the end of input, so that pattern can never match and strings like ", " pass as data. The character class "[ ,]" removes spaces and commas as intended.

The filter's performFiltering runs on a background thread but assigns listCarFiltered directly, racing with the UI thread that reads it. It should only build a local result list and return it in FilterResults. publishResults, which I believe already assigns listCarFiltered and notifies, stays the only writer; I should check that.

Tests should cover these cases. Bind a holder to car A, rebind it to car B, then deliver A's pending response: B's badge must not change. Deliver an expiry message for the same car twice: alert fires once. Bind a driverless car into a holder that previously showed a driver: the layout is hidden. Clicking unlink on it must not throw. A type_of_travel of ", " or " , , " is treated as empty. Filtering with an empty query returns the full list, and the adapter's list is unchanged until results are published.